The herbal prescription journey (J36) has a test for the happy path only. Today nothing checks what happens when a doctor weighs a herb beyond what the pharmacy holds. For example, 黄芪 is stocked at 5000g. We want a test showing that confirming such a prescription is refused, with the dialog "黄芪 已售罄，请调整用药方案。". That guards the stock rule against regressions. The new test should reuse the same steps as the existing herbal test rather than copy them: open the home grid, pick herbal pieces, search and weigh the herb, then enter patient and diagnosis.

Right now herbalPrescriptionReachesPreview does its whole journey inline. It signs in and opens addPrescription from the home grid. It picks 中药饮片 and opens the drug picker on PrescriptionAddActivity. On PrescribeAdjustZYV2Activity it searches for 黄芪 and enters a fixed "15" grams. It fills in the patient and diagnosis screens, clicks rl_prescription_confirm, and waits for PrescriptionPreviewActivity. The weight is hard-coded in the herb table, so no other scenario can use this flow.

I need a second scenario that is the same except for the weight: a value far above stock, such as 99999. I'll pull everything up to and including the confirm click into a private static helper, herbalForm(Activity index, String grams), which returns the add activity. The herb table takes the grams parameter in place of the literal. I'm not giving it a flag to also wait for the preview. Returning the form activity lets each test decide what comes after confirm: the happy path calls next(..., PrescriptionPreviewActivity.class), and the refusal test waits for a dialog. The existing test becomes one line that builds the preview. Its assertions stay the same, including the 1.8元 per dose and 12.6元 totals and the patient summary. So the refactor is covered by the test that already exists.

The new test, herbBeyondStockIsRefused, runs the helper with "99999". It then uses AppHost.waitFor until AppHost.dialog() is non-null and its decor view text contains "黄芪 已售罄，请调整用药方案。". The null check sits inside the wait because the dialog probably appears after a stock lookup, not at once. Asserting on AppHost.dialog() straight away could race, unlike the diagnosis-missing test, which asserts right away. The stock figure in the doc comment, 5000g, should match whatever the fake pharmacy data serves. I still need to check that the backing fixture really reports 黄芪 at that level and that the refusal text matches exactly, including the full-width punctuation.

The test should pin down two things: the refusal appears on confirm for an over-stock weight, and the helper leaves the normal path unchanged. I'm not asserting that the preview is absent. The dialog showing is the observable rule, and waiting for a screen not to appear would only add flakiness. No other file needs to change.